The network layer's REST interface and its Retrofit factory are written against short, unclear names: one-letter annotations such as @o, @f, @p, @t, @s, @i, a return type called b_2, and builder calls that are all just .a(...). Nobody can tell from reading an endpoint whether it is a GET or a POST, or whether an argument is a query, path or header value. Callers are split between .a(...) and .subscribe(...). I want the interface and factory expressed in the normal Retrofit 2 and Gson vocabulary, with every endpoint's behaviour unchanged, so the code builds cleanly and can be maintained.

Right now the interface declares every endpoint with annotations imported from a package named c.c. It uses @f, @o and @p as HTTP verbs. For parameters it uses @t, @s, @i, @a_2, @x and @r, and it puts @l on the multipart upload. Each method returns b_2<T>. The Factory fills in a builder through an unnamed field (gsonBuilder.a = "yyyy-MM-dd HH:mm:ss") and then chains .a(...) calls on n.a_2 to set the client, base URL, converters and call adapter. The same pattern is repeated in the companion RestConnect interface. Callers are inconsistent: CustomerFragmentPresenter calls .a(...) on the result, and UpdateUserInfoPresenter calls .subscribe(...). Probably only one of those matches the real type.

The fix is a faithful renaming, not a redesign. I have to recover the mapping from how each item is used. @f, @o and @p become GET, POST and PUT. The fully qualified @c.c.b_2 on the two delete methods has to be DELETE, since it takes an @x URL with no body. @x is @Url, the one sendCode uses with a full URL. @t is @Query and @s is @Path, because getLanguage and getUserExta bind "snCode" and "id", which must be placeholders in the RestUrl templates. I need to check those templates. @i is @Header, fed by RestUrl.Authorization or "Authorization". @a_2 is @Body. @l is @Multipart and @r is @PartMap. b_2 is Call. The date string becomes setDateFormat, and the builder chain becomes client, baseUrl, two addConverterFactory calls (NullOnEmptyConverterFactory first, then Gson) and addCallAdapterFactory with the RxJava adapter.

One alternative the code suggests is to return Observable everywhere, since an RxJava call adapter is already registered and one presenter calls subscribe. I'm not doing that. The interface's own comment says requests return Call<T> and are then executed or enqueued explicitly, and the other presenter already treats the result as a callback-driven call. So I keep Call and move every caller to .enqueue(...). That means BaseBack probably has to be, or become, a Retrofit Callback with onSuccess hooks. I still need to look at that class and at every other caller of Rest.getRestApi() and RestConnect.

There are some edge cases. Keeping the converter order matters, because NullOnEmptyConverterFactory has to run before Gson to turn empty bodies into null, for example for the Call<Void> endpoints. The overloads of getDiagReports, getVehicleAll and getALlUpdateSoftware stay overloads, with the same query names, including odd ones such as "startmiles" and "apkSpecialLangCode". DELETE stays fully qualified to keep it distinct from the other imports. The raw HashMap bodies on uploadRepairCustomers and uploadRepairStations stay as they are. I won't change any URL constant, header name or HTTP verb, even where one looks surprising, such as uploadDiagReports posting to the GET_DIAG_REPORTS path.

Other files that use the same single-letter imports need the same treatment, including RestConnect and an upload utility that builds an RxJava Observable from a g_2/m pair. Otherwise the build is still split between two vocabularies. The Gson import in this file changes from com.google.a.g to GsonBuilder. The Gson instance type is written fully qualified.

For tests, I want one that builds the Retrofit instance through RestAPI.Factory.create() with eager validation, or that calls each method once and inspects the resulting request. That pins the verb, the resolved path with its {snCode} and {id} substitutions, the query parameter names, the Authorization header, and multipart encoding for uploadFiles. A second test should deserialize a date in "yyyy-MM-dd HH:mm:ss" format through the configured Gson. A third should confirm an empty response body on a Call<Void> endpoint still arrives as success rather than a parse error.